In the hero list, scrolling quickly can leave a row showing another hero's icon. This happens because rows are recycled and an icon load that is still running for the row's previous hero can finish after the row has been rebound. Each row should show only the icon of the hero it currently displays, even when scrolling fast.

Right now getView calls Glide.with(context).load(hero.getHeroIcon()).into(...) with a fresh anonymous SimpleTarget every time it runs. That target's onResourceReady sets the drawable on holder.icon. The view is never given to the loader, so Glide has nothing that ties the request to the recycled row. When a ViewHolder is reused, the earlier request keeps running and can finish after the new one, overwriting the icon with the wrong hero. I keep the callback-based delivery, since the comment says the drawable is meant to arrive only through onResourceReady.

My plan is to store the current target on the ViewHolder as iconTarget. Before binding, if iconTarget is not null, I call Glide.clear on it, which cancels the stale request and its callback. Then I build the new target, keep it in the holder, and load into it. The null check covers a freshly inflated holder. The win percent and scene text stay as they are. A good test binds one recycled view to two heroes in a row, lets the first load finish last, and checks that the second hero's icon is the one that remains.